The job module's presenters, including the interview one, still use the networking library's old callback type and report failures through the view's old error hook. They need to match the library's current callback and error-reporting API so the module builds. Screens must still receive the same error code and message, and loading must be hidden exactly where it is today. Otherwise the module falls out of step with the shared networking layer.

Right now `InterviewPresenter` passes anonymous `ResultCallback<ServeOrder>` and `ResultCallback<ResumeOrder>` instances to `loadJobStatus` and `updateJobStatus`. On failure it calls `getView().onRequestError(code, message)`. The shared callback and error hook in netexpand are probably now `RequestCallback` and `showError`, so the code must move to those names. I could add a `ResultCallback` alias, or keep `onRequestError` as a forwarder. But that leaves two names for the same thing across every presenter. A clean switch of the import, the anonymous class type and the error call is simpler. The `onSuccess`/`onError(int code, String message)` shape stays as it is.

The behaviour must not shift. In the status load, `hideLoading` still comes before the error is shown, because that request called `showLoading`. The status update shows no indicator, so its error path only reports the error. Every call stays inside the `getView() != null` guard. The same rename applies to `SubscriptionPresenter`, `NoticePresenter`, `RecordPresenter`, `OfferPresenter` and probably other presenters in the module. Any view implementations that overrode `onRequestError` still need a look, so they handle `showError` instead. A test should pin three things. A failed status load calls `hideLoading` and then `showError` with the same code and message. A failed update calls `showError` without `hideLoading`. With the view detached, nothing is called.